In `TableGuideView.updateLayout`, the ConstraintSet calls pass raw integers like 6, 3, 7, 4, 0 and -2 for anchor sides, the parent target and the wrap-content height. Nobody can tell what they mean without looking them up. The layout code should read clearly, matching the tablet layout code in the other views, and behave exactly as it does now.

Today `updateLayout` builds a ConstraintSet and pins view 2131363248 to its parent on all four sides. It then sets the view's height to wrap content. Every argument is a bare number: 6, 3, 7 and 4 for the sides, 0 for the parent target, -2 for the height. These match ConstraintSet's START, TOP, END, BOTTOM, PARENT_ID and WRAP_CONTENT, so the fix is purely to name them.

I keep the view id as the literal 2131363248. The matching R.id name is unclear, and swapping it in is a separate step that needs checking against the resources. The width logic using `maxWidth`, `expectedWidth` and the ThemeManager screen width stays unchanged. In the other views I also replace the same kind of bare 0, meaning the parent target or match-constraint width, with PARENT_ID and MATCH_CONSTRAINT. Nothing observable should change, so a layout check on a tablet should show the guide view still anchored and sized as before.